The song picker's view binding class, TabLayoutBinding, is written against a binding interface and a child-lookup helper whose names, k3.a_2 and k3.b_2.a, are opaque. Its root accessor is named b(). Nothing about this tells a reader or a caller that the class is an ordinary view binding. Code that expects the standard binding contract cannot treat it as one either. The class should follow the standard AndroidX view binding contract and lookup so it fits with the rest of the app's bindings. Its behaviour must stay the same: the same views are found, and the same missing-view failure path is taken.

Right now TabLayoutBinding implements k3.a_2 and exposes the root CoordinatorLayout through an override named b(). The bind path sits inside a labelled missingId block. It calls k3.b_2.a(rootView, id) for each child: songList, searchField, progressBar, emptyView, titleText and footerView. If any lookup returns null, it breaks out of the block. Going by their shape, k3.a_2 is probably the view binding interface and k3.b_2.a probably the child-view finder. Their names are unclear, though, and make the class hard to read. The class comment already warns that field names don't match the view ids, so opaque framework names add a second layer of confusion.

My plan is to have the class implement androidx.viewbinding.ViewBinding, rename the override to getRoot() so it satisfies that interface, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'm leaving the control flow alone: the missingId label, the null checks and the order of lookups. That keeps the failure behaviour for a missing view identical. HeaderBinding.bind(searchField) also stays as it is. I'm not going to rewrite the lookups as plain findViewById casts. findChildViewById is the contract the rest of the binding code expects, and it keeps the generic return type, so each typed local still compiles.

Other code probably calls b() on this binding, so I need to check callers and move them to getRoot(). The neighbouring Kotlin views are getting explicit !! on findViewById, which suggests those lookups are being treated as nullable now. I should check whether anything else in the project still uses the k3 names. A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated root. It should also check that a layout missing one of the ids still takes the missing-view failure path.